When the app is first started without internet, the splash screen shows "Kindly Connect Internet" and opens the main screen with an empty list. The chapters ship with the app, so they should be imported anyway on an offline first start, and the index should not be empty.

Today, when nothing is saved yet and Utils.isOnline returns false, SplashActivity shows the toast and calls goNextScreen without importing. Saved stays false, so the next online launch does the import. The assets are bundled, though, so going online is never actually needed. The existing test pins the old behaviour: an empty database offline, then 42 signs after reconnecting and running the splash again. I'll keep the toast and call loadDataInBackground on the offline path as well. I won't just drop the isOnline check, because other code probably still expects the toast.

The test becomes a single offline first start. It checks that MainActivity opens, that the toast text is "Kindly Connect Internet", and that db.getAllSigns() holds 42 entries. It no longer needs the saved NetworkInfo or the second splash run. Alongside this, onDataLoadFailed should leave saved false. A failed import may already have cleared the database, so the next start should retry.